The OM session holder used by the ad verification code stores its contents in slots with unclear names. OmidProvider reads the ad session through a generic `value` slot when it registers friendly obstructions. Readers cannot tell which slot holds what. The session holder should use descriptive slot names, and every caller should read the ad session by a clearly named slot, so obstruction registration keeps working.

In OmidProvider, the friendly-obstruction code walks the ad's views. It skips views that are null or have visibility 8, and marks a view NOT_VISIBLE when its visibility is 4. It then casts `viewModelLazy.value` to AdSession and calls addFriendlyObstruction before logging "added". Three call sites do this: the loop over child views and the two `findViewWithTag` lookups. The holder type, ViewModelLazy, is being defined with named public Object slots: adSession, analytics, contentSource, player and view. Once that happens, the old `value` slot no longer exists. All three reads have to move to `adSession`. The cast to AdSession stays, because the slot is still typed Object.

I am keeping the cast-on-read style the other trackers use instead of typing the fields strongly. OmidSessionTracker already reads `analytics` and `player` the same way, and changing the field types would ripple into every writer. The visibility checks and logging stay as they are. One thing still needs a look: wherever the session starts, it should fill `adSession` and not some other slot. Otherwise these casts see null. A test should start a session, attach visible and invisible tagged views, and check that each one is registered with the right obstruction purpose on the same AdSession the tracker publishes events to.